When a search result refers to the device's current time zone (the "default_time_zone" placeholder or an empty id), the offset shown for it is computed from that placeholder rather than the real zone. The offset should match the resolved zone and the displayed time.

In the loop over the sorted results in ZoneSearchCoroutine, the offset is formatted from the raw latiid passed through k_2.n, and only afterwards is zoneId resolved. For the placeholder "default_time_zone" or an empty string, zoneId becomes TimeZone.getDefault().id, but the offset is still looked up with the placeholder. That lookup probably fails or falls back to some other zone, so the offset disagrees with the displayed time, which already uses zoneId. The existing comment even notes that the two use different ids.

I'll move the offset calculation below the zoneId resolution and feed it zoneId. I won't special-case the offset separately, so there is one resolution path. For ordinary ids zoneId equals latiid, so nothing changes for them. A test should pin the placeholder and empty-id cases so that their offset equals the default zone's offset, and check that a normal id is unchanged.